The rewarded-ad loading strategies still call the rewarded-ad facade through its generic per-unit load entry points and its generic show entry point. The facade is moving to rewarded-specific names, so this strategy (and its sibling strategies) needs to call the rewarded-specific load and show methods. Each strategy must keep the same load order, fallbacks and callbacks, and each logical unit must still map to the same underlying ad. Otherwise builds break, or the wrong unit gets loaded.

Today this strategy starts loads through AdSdkFacade.RewardAds.loadUnit1, loadUnit2 and loadUnit3, each inside its own private helper: loadUnit1WithUnit2, loadUnit3WithUnit2 and loadUnit2Only. showAd sets KatAdALMaxAdapter.bannerShowing and then calls RewardAds.showAd with the given adUnitId, activity and event callback. The need comes from the facade's rewarded entry points getting rewarded-specific names, probably in a facade file that changes alongside this one. The sibling strategies, such as the 81013/81014 and 101008 variants and the NsCheck V4 one, make the same switch.

The part I have to get right is the mapping, because it is not numeric. Unit2 becomes loadRewardedAd, unit3 becomes loadRewardedAdTwo and unit1 becomes loadRewardedAdThree. show becomes showRewardedAll. I apply that same mapping in every strategy so that "unit1" still means the same underlying ad everywhere. I keep the private helper names and their comments in unit terms. That keeps the strategy logic readable and leaves this work a pure call-site swap. I could have kept the old names as facade aliases instead, but migrating the callers keeps one vocabulary and stops the old names lingering.

Nothing else in the flow should move. The callbacks passed in, the mayLoadUnit2 and shouldLoadUnit1After decisions, the verbose logging, and the bannerShowing assignment before the show call all stay as they are. Any remaining callers of the old names in files I haven't touched still need a look. A test should use a recording fake facade and run each strategy's load paths, success and failure alike. It should assert that the expected rewarded-specific method is called for each unit in the same order as before. It should also assert that showAd forwards adUnitId and the event callback unchanged to showRewardedAll.